The fill-words game activity has to catch up with the renamed API of its game view, or it no longer compiles against it. Hints, word-found callbacks and per-frame redraws have to reach the view under its new names. Players should see no change: hints still appear, solved words still pop up, and the board still refreshes every frame.

FillWordsGameActivity calls gameView.showHint() when a hint is used. It passes a FillWordsGameView.WordsListener with onBonusWordFound and onWordFound to setLevel. It calls gameView.reset() from onFrame. The view has renamed these, so I am updating the call sites: animateHint() for hints, the listener type to WordListener, the regular-word callback to onWordSolved, and the per-frame call to refreshLayer(). The search variant of the activity is moving to refreshLayer() for its frame update in the same way.

onBonusWordFound keeps its name and its body. The completed-level check, the null guards and the wordsListView update stay the same. I am only renaming, not changing any logic, because the behaviour should stay identical. One thing still needs a look: reset() sounds like it could clear state, while refreshLayer() sounds like a redraw. I should confirm in the view that refreshLayer() does what onFrame relied on reset() for. A test should check that a hint animates, that a solved word triggers showWordPopup, and that frame updates still redraw the board.